When I tap "Upgrade" in the app, I end up on the ads screen, not in the guides' in-app store where a guide can be bought or restored. The upgrade entry point should open that store, so that buying or restoring a guide from there actually works.

Right now AppNavigator.openUpgrade just calls openAds, so every "upgrade" entry point sends the user to the ads screen. That was probably a placeholder. The store screen already exists as GuideIAMtripActivity, and it is where guides are bought or restored. I'll import it and have openUpgrade open it through the existing startActivityForClass helper, passing false for the last argument as the neighbouring openers do. I'm not adding a second method, because callers already go through openUpgrade, and fixing it in one place changes them all. I'll add a short doc comment that says what the screen is, so nobody links it back to ads.

openAds stays as it is, and real ad callers still reach it directly. I still need to check whether any caller was relying on openUpgrade to show ads. A test should tap the upgrade path and check that the started intent targets GuideIAMtripActivity and not the ads activity.